The JSON parsing in the tanker seal QA screen's background callbacks carries needless clutter. There are redundant casts of a freshly built JSONArray and a null assignment to vehicle_seal_id that is overwritten right away. It should read as plainly as its sibling seal screens, with no change in behaviour.

In the vehicle list callback, the code builds the JSONArray from result and casts it to JSONArray, which it already is. It then sets vehicle_seal_id to null just before reassigning it to a new array one slot longer than the JSON array. The null is never read. If parsing throws, the reset is never reached, and the "0" fallback set earlier stays in place either way. The seal details callback repeats the same pointless cast. Dropping both casts and the null reset changes nothing at runtime.

I am doing only this, rather than reworking the error handling. The same cleanup is going into the other tanker seal screens, and keeping them parallel matters more than a rewrite. There is nothing new to test. The behaviour to keep is that a non-array response still leaves the spinner with only the blank row and vehicle_seal_id holding just "0". The comments about that fallback stay accurate.